The news list and its image cache use method and field names that do not say what they do. This makes the sorting task hard to read and to maintain. The owner's cache, adapter and display methods should get clearer names. Sorting, image loading and list display must behave exactly as they do today.

SortNewsTask reaches into its owner. In the background step, it fills a map from index to image by calling owner.cache.loadImage on each JSONObject from jsonarray, with NewsListFragment.pageCount. After that it hands owner.cachedList to owner.newsAdapter.setImages, and at the end it calls owner.showNewsList with newsItems, pendingItems and the append flag. The other classes are being renamed: the cache method becomes getBitmapFromJson because it turns a JSON entry into a bitmap, the adapter field becomes adapter and its method becomes setImageData, and showNewsList becomes showNews. This task has to follow those renames or it will not compile.

The arguments and the order of the calls stay exactly as they are. That includes the k < l loop bounds and the branch that picks cachedList, so behaviour should not change. I still need to check that each renamed member keeps the same signature. I also need to search the project for any other callers of the old names. A test should check that images are still mapped by index and that the list is shown with the same pending items and append value as before.